Exporting a table to Excel allows a table with exactly 65536 data rows to pass the size check, but an .xls sheet holds only 65536 rows in all and the header takes the first one. That table therefore passes validation and then cannot be written completely. The limit and the message shown to the user should match what actually fits: at most 65535 data rows, with the message saying 65535. This should hold for every export path in the class, so the user gets the "refine your query" message up front and not a failure partway through.

Each export method in ExcelExport checks the row count before writing, whether it takes the table or a plain list of data. The check is `size() > 65536`. It throws a GuiException, or a plain Exception for the byte-array variant, with a message naming 65536. The comment on the first check repeats that number. An .xls sheet has 65536 rows in total, and the header takes the first. So the real capacity for data is 65535. At exactly 65536 data rows the check passes, and the writer then tries to put the last row past the end of the sheet.

The fix is to lower the bound to 65535 in all four places and change the messages to say 65535. Moving the header or writing without one is not an option. The header is part of what users expect from the export, and the message already tells them to narrow their query, which is the right advice. I also considered a shared constant. The four checks sit in separate methods with slightly different message wording ("A tabela" vs "A lista de dados"), so I keep the literals and just correct them in one pass. I rewrite the comment on the first check to say why the number is 65535, so nobody "fixes" it back to the sheet size. The checks still run before any file is created or before the ByteArrayOutputStream is used, so rejection leaves nothing behind. The empty-list check in the byte-array path stays as it is.

The edges to pin down in a test are 65535 rows, which must export with the header plus every row, and 65536 rows, which must be rejected with the new message in each variant. I should still look at how the sheet rows are indexed when writing to confirm the header really sits at row 0 and data starts at 1 in every method. Any caller or test that asserts the old 65536 text probably needs updating too.